The hot-goods block query rejects every request with code 0001 ("区块ID…为必传参数"), even when the caller sends a blockId. Requests that include a blockId should go through and return that block's goods. Only requests without a blockId should get 0001.

In ContentQueryHotGoodsAbilityServiceImpl, the required-field guard reads getBlockId() from contentQueryHotGoodsRespBO, the response being built, not from contentQueryHotGoodsReqBO. The response object probably starts with no blockId, so the guard fires on every call and answers 0001 whatever the caller sent. The fix is to test the request's blockId. I don't want to copy the blockId onto the response first just to satisfy the check, because the check is about input validation.

Fixing the guard isn't enough on its own for block-scoped reads. The insert path that builds ContentBlockGoodsPO from ContentInsertBlockGoodsInfoReqBO never sets blockId, so stored rows wouldn't match any block. That mapping needs blockId as well. Tests should add goods under a fresh blockId and check that querying that blockId returns code 0000 with those rows. They should also check that a request with no blockId still returns 0001.